After a refresh of the intrawarehouse movements tare list, the filter checks are restored level by level. But when only some of the saved affiliates or warehouses still exist, the list reloads too early. The lower filter levels have not been restored yet, so the shown list can disagree with the checked filters. The list should reload once, after every level has restored its checks.

Today the affiliate branch reloads whenever a reload is pending, no warehouse filter was stored, and the re-checked affiliate ids differ from `affiliateSearchIds`. That includes partial matches, such as stored "a,b" with only "a" left, and the case where ids are checked now but none were stored. The warehouse branch does the same with `warehouseIds` and `warehouseSearchIds`. Each of these reloads sets `listRequest` to false. But when affiliates stay checked, `loadWarehouses(affiliateIds)` has just been started, and its response is where the next level restores its checks. Reloading at this point queries with filters that are only partly restored. Because the flag is cleared, the later path then skips its own reload.

I plan to reload at a level only when that level ends up with nothing checked (`affiliateIds`/`warehouseIds` null) although ids were saved before the refresh (`affiliateSearchIds`/`warehouseSearchIds` non-null). In that case I assume nothing downstream gets restored, and otherwise no reload would happen, so the reload has to happen here. In every other case, the next level or the end of `responseDone` handles it. The second part still needs a look, to confirm that it reliably reloads while `listRequest` is still set.

Tests should check:
- A partial match leads to exactly one reload, after the lower levels are restored.
- Saved ids where none survive still lead to a reload.
- Having no stored filter at all does not lead to a premature reload.